The sticker store tests leave gaps and can flake. When the device is offline, the store should show its "Please Connect to Internet" message without contacting the server at all, and nothing checks this. A pack download that fails because the server is gone is also untested. It should end with the progress hidden, the page returning a cancelled result, `contents.json` unchanged and no pack folder created. The thumbnail checks also fail whenever Glide cross-fades an image in from its placeholder. The tests should see through that fade and still read the loaded bitmap.

Right now `loaded` in the sticker store test treats a thumbnail as loaded only when `view.getDrawable()` is directly a `GlideBitmapDrawable`. `centre` casts the drawable straight to that type to sample the middle pixel. When Glide cross-fades from a placeholder, the view holds a `TransitionDrawable` instead. With that, `loaded` never becomes true and `centre` would throw on the cast.

I don't want to turn the animation off in the app just to suit the tests. Instead I'll add one small helper that does three things:
- unwraps a `TransitionDrawable` to its second layer, which is the incoming image;
- takes `getCurrent()` in case that layer is itself a container;
- returns the `GlideBitmapDrawable`, or null.

It has to cope with a null drawable, because the view may be empty before loading starts. `loaded` then becomes a null check on that helper, and `centre` reads its bitmap from it. The `BitmapDrawable` import goes and `TransitionDrawable` comes in.

For the offline case, the existing test already asserts the status text, that it is visible, and that the grid is empty. I'll add that the stub server saw no list request. That relies on the server recording `lastListRequest` and starting each test with it null, which I need to confirm in the stub.

The new failure test works like this:
- Open pack 1 and record the current `contents.json`.
- Stop the server, then tap `ivdownload`.
- Wait until `rlprogress` is `GONE`, with a 10-second ceiling, and idle a little longer so any late callback can run.
- Assert three things. The page result is `RESULT_CANCELED`. The contents file's text is what it was. No `4000` directory exists under the sticker path.

Waiting on the progress view rather than a fixed sleep ties the test to the point where the app itself decides the download is over. The extra idle catches a merge or `setResult` that might run just after the progress view is hidden.